Callbacks and fragments around the wish list and cart are full of explicit casts on values read from lists and maps, such as ProductModel, String and WishFolderModel. These casts add noise and hide the element types. The wanted outcome is the same behaviour with plain typed access, so the code is easier to read and maintain.

In WishProductLinkCallback, each product name is read with a cast to ProductModel before getName() and appended to activity.unavailableProductNames. When the pipe-separated namePluralList is built, each entry of unavailableProductNames is cast to String. These casts only make sense if the collections are raw or loosely typed. If productList.getList() returns a list of ProductModel and unavailableProductNames is a list of String, the casts do nothing. The same pattern shows up in CartCheckCallback, ShareCartProductsCallback, CartMenuActionListener and ProductCartSaveTask, so I want to clean them up together.

I'm dropping the casts and leaving the logic alone. The appending, the size checks and the placement of "|" all stay exactly as they are. The risk is compilation. The declarations of the response models' getList(), the activity and fragment fields and the map fields probably need generic element types, or the calls will no longer compile. I still need to check those declarations. This is a refactor with no change in behaviour, so any existing test of the joined name string, such as the output for one name and for several, should still pass unchanged.